Two gaps in the account screen. Pro sign-in lets any phone number that completes the SMS code in, even when no administrator has turned on that member's subscription. It should refuse with a clear message pointing to normal sign-in, then succeed once the subscription is on. Also, the first-aid page's back button should step back from a topic's instructions to the topic list before leaving the page.

Today the pro path ("ورود پرو مبتنی بر سشن اصلی") only checks the code. After "ورود و ذخیره روی گوشی" the user is in. That ignores whether an administrator has enabled the member. The sign-in should look at the member's active state after the code checks out. If the member is inactive, it shows "پرو این شماره فعال نیست؛ با نام کاربری معمولی وارد شوید." and leaves model.data null. Nothing is stored. From there, "شماره را تغییر بده" lets the user request a fresh code and try again. The test backend needs a way to flip a member active, probably something like setMemberActive. Other flows now default members to inactive too: the membership screen shows "اشتراک غیرفعال" until "بررسی اشتراک" is pressed after activation. The booking and review tests need that step added.

The test should pin down the whole cycle on one phone: refusal with the exact message and no data, then activation, a second code, and entry with account "phone_989121234567". The first-aid test should open "سوختگی", see the 20-minute cooling line, and go back once to the list. A second back should return to "ساخت حساب معمولی" with firstAid false. That way the back button is nested and doesn't jump straight out.